When opening the new trip form with no network, the "Loading..." dialog never goes away. It cannot be cancelled, so the user is stuck on the screen with no way out. A failed initial load should release the loading dialog so the form becomes usable again.

The form shows a non-cancelable ProgressDialog on start. The comment there says that for the initial load, only vehicleList's onSuccess dismisses it. The trip-list call goes through a TripView callback. In the Presenter, the request's onException just prints the stack trace and tells the view nothing. So when the request fails, nothing ever calls dialog.dismiss().

I'll add an onException hook to TripView and give it an empty default body, so other implementers don't need to change. The Presenter will call tripView.onException() after printing the trace. In the form's anonymous TripView around getAssetsTripList, I'll override it to dismiss the dialog, and I'll update the comment to say the dialog closes on onSuccess or onException. A test should point backend.url at an unreachable port, build the form, and wait until the dialog is no longer showing. It should then restore the property, because the app probably reads the address on its first call.